The video playback screen's code has picked up noise that makes it harder to read and review. There is a redundant cast on the cache lookup and an array that is built and never used. A failure callback names its result parameter as if it were a loader, and there is a `== true` comparison. Raw hex colour literals are used for black, and local names like `mVE` and `nearby` do not say what they hold. I want this tidied so the intent is obvious, matching the same naming cleanups in the sibling video and sound cards. Nothing the user sees should change.

The activity loads its `VideoEntry` by id from `ContentCache`. It picks up to five random suggestions and adapts them into a thumbnail list. It also paints the status bar black when the layout changes. All of that works. The problem is how it reads. The lookup casts `getVideoById().get(videoId)` to `VideoEntry`. `randomIndices` allocates an `Integer[] result` that nothing ever uses, and a comment has to apologise for it. `pickSuggestions` calls its output `nearby`, but the entries are random, not near anything. The adapter's `getView` uses `mVE`, a member-style prefix on a local.

The thumbnail listener's `onInitializationFailure` is misleading in a second way. It names its `YouTubeInitializationResult` parameter `loader`, while the method just before it deals with real `YouTubeThumbnailLoader` objects. The same mislabel appears in the other thumbnail listeners in the project. So I will rename it to `result` here and in those listeners together, so the convention doesn't drift.

My approach is pure renaming and removal, with no restructuring. I will drop the cast only after checking that `getVideoById()` returns a map typed to `VideoEntry` values. If it is raw, removing the cast won't compile, so that needs a look first. I will delete the unused array and trim its comment, keeping the part that explains the hash-set ordering. The `(double)` cast on `range` goes, because `Math.random()` already returns a double and the int is promoted anyway. `isInFavorites == true` becomes a plain boolean test. The two `0xff000000` literals become `Color.BLACK`, which has the same value, so I need the `android.graphics.Color` import.

I am deliberately not touching the logic in the suggestion code, even where it invites rework. The existing comments describe the rounding bias at the ends of the range and the hash-set iteration order. I am leaving those comments and that behaviour alone. A refactor that also changes which suggestions appear would be much harder to review, and it could alter what users see. The same goes for the null `video` path: the title stays blank and an empty list comes back, exactly as before. The double setting of `isInFavorites` also stays as it is.

The edge cases to keep in mind are about not changing behaviour by accident. The renamed `picked` list still excludes any entry whose id equals `videoId`, ignoring case. It is still a fresh empty list when either `all` or `video` is null. The adapter branches are unchanged apart from the variable name: new view, initializing view, initialized view. That means tag handling and `loader.setVideo` still receive the same id. The status-bar colour is the same, both on the Lollipop-and-up path and in the fallback view.

For tests, since this is behaviour-preserving, I would pin down the observable contracts rather than the names. `pickSuggestions` should return an empty list when the current video is missing, and it should never include the current video's id. `randomIndices` should return exactly `count` distinct values, each between 0 and `range` inclusive. A check that the status bar ends up black would also cover the colour constant swap. Beyond that, a compile of the whole project confirms that the cast removal and the parameter renames in the sibling files line up.